The devices page should show the user's devices as a list of rows. Each row gives the device's title and a description. It also has a check box showing whether that device is marked. Tapping anywhere on the row, or on the box itself, should toggle the mark. The list belongs with the shared settings components, so it does not stay tied to one screen, and the page body can use it like any other shared piece.

The shared components file has Notice and a few other small pieces, but no list of selectable rows. The devices screen is moving its body into ManageDevicesLambda. It drops its own Row, Checkbox and clickable imports, so it needs a shared composable that renders the rows. I will add SelectableList. It takes a list of selection.SelectableItem, which carries title, description, value, selected and key, plus an onSelect callback that receives the item's value and the wanted selection. Each item becomes a full-width Row that is clickable and calls onSelect(item.value, !item.selected). The Checkbox forwards its own new checked value. Beside the box, a Column holds the title and the description in bodySmall.

The list keeps no state of its own. The caller owns which device is marked and decides what a selection means. Probably only one device is marked for removal at a time, so handing back the value and leaving the rule to the caller fits better than a multi-select state here. Tapping the row and tapping the box both go to the same handler. A test should check that a row tap sends the inverted flag, that the box sends its new value, and that both render the title and description. The key field goes unused here for now.